When a second account is registered on a phone that already has one stored, the old account's row stays in the local User table alongside the new one. The app should then greet, show and log out the wrong or stale user. Registering should leave only the new account stored, so the greeting, member screen and logout all apply to it.

Right now, after a successful registration, Register builds a user from the JSON response, opens SqliteQuery and calls INSERT_User, then closes the database. Nothing clears the User table first, so a logout followed by a second registration probably leaves two rows. Code that reads the current user likely picks up the first or an arbitrary row, so the new account is not the one shown. The phone is meant to hold one account, so the fix is to empty the table before inserting.

I'll query the Ids with SELECTSQL("SELECT Id FROM User"), call DELETE_User on each, close the cursor, then insert. This reuses the existing helper methods instead of adding a raw "DELETE FROM User". A test should log out, register a different number, and then check several things. The stored Username must be the new one with Login set to 1. The greeting must show the new number, including after a restart. The member screen must show the new username, and logout must set Login back to 0.